String lookups across the app go through two resource helpers: `ResourceUtils.getString` and `ResourceUtils.getString2`. Screens such as the bargain detail page, the bargain list, shop listings, currency conversion and orders use the second one. Having two ways to read a string resource is confusing, and it leaves room for them to drift apart. Every screen should fetch its labels through the one standard `getString` helper, so the duplicate can eventually go. What users see must not change: button captions, price flags, sales labels and placeholder texts should read exactly as they do today.

In the bargain detail activity, most visible labels built from a string resource go through `ResourceUtils.getString2(this, R.string...)`. That covers the price flag, which joins a label and the money icon with a colon. It also covers the deep-bargain button captions ("take part now", "invite friends", "cut a knife for a friend", "I want to be involved too", "immediate payment") and the "yuan" suffix on each helper's price row. Elsewhere in the same class, the successful-bargaining count already uses the plain Android `getString` with a format argument. So this one screen mixes several ways of reading strings.

The need is consolidation rather than a visible bug. Two helpers that both take a context and a resource id and return text are probably near duplicates. As long as both exist, new code will keep picking one at random. I want every call site on one entry point, `ResourceUtils.getString`, so that `getString2` can later be retired. Before switching, I still need to read both helpers in `ResourceUtils` and confirm they return the same text for a plain resource id. If `getString2` does anything extra, such as a fallback or locale handling, that has to be understood first, or the switch would quietly change what users see.

I am swapping the call at each site rather than making `getString2` forward to `getString`. A forwarding shim would keep the duplicate name alive and invite further use. Deleting the helper outright, without updating callers, would break the build across many screens. The same swap has to happen in the bargain list adapter, the shop-more adapter (sales labels, activity-type flags, promotion and daily price prefixes), the currency conversion activity, the order activity's total-consumption line, and whatever other files still call `getString2`. A project-wide search for the name is the reliable way to find them all.

The surrounding logic stays exactly as it is. The format strings are untouched: "%s:%s" for the price flags, "%s%s" for price plus "yuan", and the no-separator concatenations in the currency and order screens. The button branching is also untouched, including the second `if` chain that runs after the first. When both chains match, the later caption still overrides the earlier one, and only the method that fetches each caption changes. The arguments are the same context (`this` or `activityRef.get()`) and the same resource ids. So the only risk is a behavioural difference between the two helpers, if one exists.

The edge cases are in the adapters, which pass `activityRef.get()`. That weak reference could be null if the activity is gone. Whatever `getString2` did with a null context, `getString` has to be checked for the same tolerance, or an adapter bind after teardown could fail in a new way. Strings with format placeholders are not affected here, because the callers pass bare ids and format the result themselves.

For verification, I would check that each affected label renders the same text before and after the switch. Useful cases are the bargain price flag with its colon and money icon, and each deep-bargain caption in its branch. Others are the "yuan"-suffixed helper prices, the sales label with and without a unit name, and the currency placeholders in withdrawal, currency and member modes. Finally, once all callers are moved, a search for `getString2` should find no remaining call sites.